The skin update notifications clear the default-vibrate flag on a freshly created notification right before giving it an explicit vibrate pattern. That step looks redundant and makes readers wonder what it guards against. The notification code should be tidied, keeping the same custom vibration.

In both places where a notification is built, one through the old Notification constructor and one through mBuilder.build(), the code sets FLAG_AUTO_CANCEL and then masks DEFAULT_VIBRATE out of defaults. Only after that does it assign the pattern 0, 100, 200, 300 to vibrate. A notification made by the plain constructor starts with defaults at zero, so the mask does nothing there. For the builder path, defaults are probably only non-zero if setDefaults is called on mBuilder. I still need to check the builder setup for a setDefaults call that would include vibrate.

I plan to drop the masking line in both spots and leave the flags, the vibrate array and the content intent alone. I am not reworking the notifications around the builder. If the builder check turns up a vibrate default, removing the mask would let the system pattern replace the custom one. In that case I would keep the mask on that path instead. A test should confirm that both notifications still carry the custom vibrate array and auto-cancel, and that defaults has no vibrate bit set.